The factory method that builds TimelineEditFragment takes four arguments named param1 through param4. What each one means (mode, trip, day offset, timeline item) is explained only in an inline comment and a generic javadoc. Callers have to read the method body to know what to pass. The parameters should carry meaningful names and accurate javadoc, with no change to how the fragment's arguments are stored or read.

Right now newInstance(int param1, SaveTripBean param2, int param3, TimelineBean param4) puts the four values into a Bundle under ARG_PARAM1 through ARG_PARAM4. Only a body comment says that param1 is the mode (9006, 9005 or 9003), param2 the trip, param3 the day offset from the trip start and param4 the item. The javadoc still carries template text ("Parameter 1", "Parameter 2") and covers only two of the four parameters. I'll rename the parameters to mode, tripBean, dateOffset and timelineBean, and move the per-parameter descriptions into proper @param tags. The body comment keeps only the two facts that aren't about naming: mode 9006 never reads the fields of timelineBean, and both beans travel as Serializable.

I'm deliberately leaving the Bundle key constants ARG_PARAM1..4 as they are. The code that reads the arguments back probably uses those same keys, so renaming them would widen the change with no benefit to callers. Since this is a rename only, Java callers that pass arguments by position are unaffected, and the stored argument order is identical. The other fragment factories with param/argument-style names get the same treatment. No new behaviour needs a test. A round-trip check that the arguments come back under the same keys would be enough.